The player-data loading code contains a repeated type-check pattern that does nothing useful. Each check tests whether a JSON item is an object or array, assigns the item back to itself through a cast when it is, and sets it to null when it is not. The self-assignment has no effect and clutters the code. The same pattern appears in the engine's setup and save-loading code. Other screens have casts that are probably redundant too. The cleanup should make the code easier to read without changing how any value is loaded, rejected or displayed.

In the player object, JSON items are handled with one recurring pattern. The pattern applies to the "resources" array and the "data" object in m_JSONUnpack, to the whole parsed document in m_JSONUnpack2, and to the two achievement lookups that feed the print and the notification. The code tests with instanceof. On success it assigns the variable back to itself through a cast. Otherwise it sets the variable to null. Because the variable is declared as bb_jsondata_JSONDataItem, the cast in that assignment does nothing: the static type stays the same, and the object is already known to be of that type. The only branch that matters is the one that nulls the variable.

My plan is to collapse each check into a single negated test, if !(x instanceof T), with only the null assignment inside it. Behaviour stays the same. A matching item keeps its reference, and a non-matching item becomes null. The explicit casts at the point of use, such as ((bb_jsondata_JSONObject)t_ji2).f_values, remain where they are because the declared type still needs them. I could have introduced typed local variables so those downstream casts go away. That would be a wider change and would make every use site different. The narrow rewrite leaves the control flow, and how each failure shows up, easy to match against the current code.

The edge cases have to behave exactly as they do now. If "resources" is not an array, t_ji becomes null and the positional read of wood, stone and magic proceeds as before. If "data" is not an object, t_ji2 becomes null and is still dereferenced right after the check, so it fails as it does today. The same applies when m_JSONUnpack2 gets non-object JSON, and when an achievement entry is not an object before title is read. This cleanup should not alter those outcomes, because it is meant to preserve behaviour, not to fix them.

The same pattern appears in the engine's string, stage and achievement loading and in the save-game loading of players. Those sites should get the identical rewrite so the codebase stays consistent. While I'm tidying, the location menu and submenu screens contain float casts around screen-dimension arithmetic, and a cast on the font-list lookup, that are probably unnecessary. Before dropping any of them I need to check the types of SCREEN_WIDTH, SCREEN_HEIGHT, f_w, f_h, f_x and the pattern sizes. If an integer expression loses its float cast, integer division like f_w/2 still truncates the same way, so the result stays the same. For the font cast, I need to confirm that m_Get already returns bb_angelfont_AngelFont.

For testing, round-tripping a player through m_JSONPack and then m_JSONUnpack2 should give the same name, resources, wilds and data entries. Loading a save with a valid "players" array should rebuild the player list as before. A lookup for an unlocked achievement should print and notify with the same title text. Button, slider and list positions should match the current values at a couple of screen sizes.